The swap control in the language selection screen is an image-only view with the id helper_language_selection_imageView_swap. It is being redesigned as a text-based control, and the layout now exposes it as helper_language_selection_textView_swap. The fragment still looks up, wires and animates the old image view, so it has to follow the new control. Tapping swap must still exchange the source and target languages, refuse to make "Detect language" the target, and play the same rotate-and-fade animation. The UI tests that click swap must target the new id.

Right now LanguageSelectionFragment keeps an ImageView field, imageViewSwap. It looks it up by helper_language_selection_imageView_swap in the view setup and gives it a FragmentClickListener3 click handler. In playSwapAnimationWithEnd it rotates the view 180 degrees over 300 ms while radioGroupSides fades to 0.3 alpha over 150 ms, and the end action runs when that fade finishes. playSwapAnimation posts a PlaySwapAnimationEndRunnable onto the same view. The swap control is becoming a text view in the layout with a new id, so the old lookup would point at an id that is probably gone.

The fix is a straight rename. I change the field to a TextView named textViewSwap and look it up by helper_language_selection_textView_swap. I keep every use the same: the click listener, the rotation, and the post call. All of these rely only on View behaviour (setOnClickListener, animate, post), so none of them needs anything specific to ImageView. I could have typed the field as a plain View so it doesn't care about the widget type. I'd rather keep the concrete type, in line with textViewRecent and the other fields, and that also lets me drop the now-unused ImageView import. The swap logic behind FragmentClickListener3 and the two runnables stays untouched, so behaviour should not change.

Rotating a TextView by 180 degrees spins its glyph, the same way the icon spun before. Whether that looks right depends on the text or drawable the layout gives it, which still needs a look in the XML. The layout file, and any other code, style or test that uses the old imageView_swap id, has to be checked too, because a leftover reference would fail at compile time once the id is gone.

The test swapsThePairButNeverMakesAutoDetectTheTarget should click the new textView_swap id. It should keep checking that swapping while the source is auto-detect shows the helper_language_selection_cant_select_auto toast and leaves "Detect language" as the source. After "English" is chosen, swapping should give Spanish as the source and English as the target. That confirms the renamed control is wired to the same handler.